When the tag selection dialog asks the server for company labels, the answer never makes it back into the dialog: the labels are not listed and the add-label entry does not appear. The dialog should fill in from the response so users can pick company labels.

Right now `loadRemoteLabels` hands `CompanyCallback` an anonymous, empty `CompanyListener`. `CompanyCallback`, however, casts the listener it receives to `TagSelectDialog.CompanyLoadListener` and reaches the dialog through it. It reads and sets the add permission, checks the footer count, adds the add-label footer, and calls the method that builds the tag list. An anonymous class cannot satisfy that cast, so the callback's own comment about a `ClassCastException` applies and nothing is filled in. The callback also reads the dialog through a field with the unclear name `this$0`.

I'll add a static nested `CompanyLoadListener` that implements `CompanyListener` and holds the dialog in a public final `dialog` field. `loadRemoteLabels` will pass one of these. I prefer a named class with an explicit field over relying on an inner-class reference, because the callback needs a stable, readable handle. `CompanyCallback` moves to `dialog`, `allowSearch`, `showAddButton`, `tagAdapter`, `activity` and `buildTags`. The dialog has to expose those members under those names, and that still needs a look.

A test should check three things. The listener that `loadRemoteLabels` passes survives the cast. With `add_per` equal to 1 and showing requested, the footer is added only while the footer count is 0 or less. The label list is handed to the dialog in every case.